This activity base class, like much of the app, calls Kotlin's null-check and lambda helpers through single-letter names such as `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.g`. It also extends a raw `Lambda`. Nobody can tell what each call checks without looking it up, and the class drifts from files that already use the standard Kotlin runtime. I want every one of these call sites to use the standard Kotlin runtime helpers under their usual names, with the same behaviour as today: the same checks, the same failures on null, and the same messages. The code should then read plainly and match the rest of the project.

The base activity guards platform return values and parameters with calls whose names are unclear. `Intrinsics.b(value, "text")` follows each platform call that must not return null: `context.getResources()`, `createConfigurationContext`, `super.getApplicationContext()`, `super.getResources()`, the gson parse of the night mode, and `getString` in the error dialog. `Intrinsics.f(name)` sits in the branches where an argument is already known to be null, such as the `newBase` path in `attachBaseContext` and the `$receiver` path in the dialog lambda. `Intrinsics.g("viewModelFactory")` fires when the injected factory was never set. Each `f` and `g` call is followed by `throw null`, so the compiler treats the branch as terminal.

The other files in this sweep show which standard helpers these letters match. `i_2.b` becomes `checkExpressionValueIsNotNull`, `i_2.f` becomes `checkNotNullParameter(null, name)`, and `i_2.g` becomes `throwUninitializedPropertyAccessException`. Here `Intrinsics` already carries its readable class name, so I only swap the method names. I apply the same mapping for consistency. If I mapped this file differently, the next reader would have to learn two dialects. I leave the message strings unchanged, because they are what a crash report shows.

The tempting shortcut is to drop these guards entirely, since `getResources()` and friends practically never return null. I won't do that. The point is readability with identical behaviour, and removing checks would quietly change what happens on a misbehaving device or in a test double. Passing `null` explicitly to `checkNotNullParameter` looks odd, but it keeps the existing control flow: the branch is only reached when the argument is null, so the helper always throws, and the trailing `throw null` stays as an unreachable terminator the compiler still wants. I should confirm that the runtime version on the classpath throws the exception type the old helper threw. If it differs, any catch site that depends on the type needs a look.

The local `ErrorDialogConfigurator` inside `showErrorDialog` extends raw `Lambda`. `LogoutDialogConfigurator`, `DiscardDialogInit` and `SaveDialogInitializer` are moving to `Lambda<Unit>` alongside `Function1<Dialog, Unit>`, so I parameterise this one the same way. The `super(1)` arity call and the `invoke` body otherwise stay as they are. The Android locale logic is untouched. That includes the API-level branching in `attachBaseContext`, `getApplicationContext` and `getResources`, and the `localeDelegate` handling. Only the guard calls around it change.

Other classes still use the one-letter helpers and the `p.s.*` imports, and they need the same treatment in this sweep. Examples are `DesignStudioApp`, `GradientShadeSelector`, the dialog initialisers and probably more. This file's import block also needs a look, to make sure `Intrinsics` and `Lambda` resolve to the standard runtime classes and not a same-named local shim. Some classes, such as `GradientShadeSelector`, keep a raw `Lambda`. That's acceptable for now but worth tidying later.

A test should pin down the failure paths, since the happy paths barely exercise the guards. Calling `attachBaseContext` with null should throw and mention `newBase`. Creating the view model without an injected `viewModelFactory` should throw an uninitialized-property error naming `viewModelFactory`. Invoking the error-dialog configurator with a null dialog should throw and mention `$receiver`. On the normal path, `showErrorDialog` should still set the alert title and the given message.